Several screens cannot get their data because the network service interface has no calls for the server's course and note endpoints. These screens are a bought course's chapter list, the free courses that come with it, the user's study history, the user's notes (list, edit, delete) and "my questions". Their view models already expect these requests, and the app cannot be built or used for these features until the requests exist. Each request should send the body its endpoint expects and give back a typed result, so the screens can show lessons, notes and replies directly.

The service interface is a list of suspend POST calls. Each one takes a request body and returns `NewResponse<T>`, and it currently ends at the password change. The view models now call `ApiClient.apiService` and use the `request` helper with `ResultState` LiveData. `MyCourseListViewModel` wants `getCourseList` and `getFreeCourseList` returning `CourseListResponse`. `NoteViewModel` wants a no-argument `getNote()` giving `List<NoteList>`. `NoteListViewModel` and `CourseNoteViewModel` want `setNote(NoteUpdate)` and `deleteNote(CourseList)`. None of these are declared, so those calls do not resolve.

I am adding one declaration per endpoint: course/list, course/freeList, course/history, note/list, note/update, note/delete and question/mine. Each except delete gets a concrete response type rather than `Any`. The LiveData is now typed, for example `ResultState<List<CourseNoteResponse>>` for `updateNoteResult`, and the adapters take a `MutableList` of their own item type. A loose return type would only push casts into every screen. The bodies follow what the server expects. The course and delete calls wrap their id as a string in `CourseList`. History takes the string `TypeBody` ("1" studying, "2" finished). Questions need an int type (0 answered, 1 not yet), so they get `TypeIntBody`. Delete returns nothing useful and stays `NewResponse<Any>`, which matches `deleteNoteResult`.

Some things still need a look. `CourseNoteViewModel` also calls `getNote(CoursewareId)` and `saveNote(note)`, which this no-argument `getNote` does not cover, so I need to confirm those are declared. `CourseQuestionAdapter` now reads `children.title` and `createTime`, so the reply model probably has to expose those fields. A test should check that each response deserializes into its type. It should also check that each body is sent in its expected form: the string ids, the string type for history and the int type for questions.